SpacerLambda in app.order.ui draws its spacer through QualifierFactory. That is a dependency-injection qualifier helper, not a place for UI layout. The spacer call should go through the spacing utilities instead, so that the order UI no longer depends on the qualifier package.

SpacerLambda's invoke computes the changed mask with updateChangedFlags(this.flags | 1). The Integer argument is unboxed only to check its type. It then calls QualifierFactory.spacer(modifier, spacing, composer, changed). Elsewhere QualifierFactory is used to create Koin qualifiers, such as QualifierFactory.create("global_destinations"), so a spacer composable on it looks misplaced. The fix is to import spacing.Spacers and call Spacers.spacer with the same four arguments, and to drop the app.qualifier import.

I am keeping the call shape exactly as it is. I am not rewriting it to a runInComposer wrapper like some sibling lambdas, because spacer takes a real change mask derived from this.flags rather than a forced constant. I still need to confirm that Spacers.spacer exists with a matching signature, and whether QualifierFactory.spacer should be removed once nothing else calls it. A test should check that the spacer still renders with the given modifier and spacing, and that the flags passed through are unchanged.